The video tab and its pages misbehave in several ways. Each list load and each view-count post starts a fresh network queue, so background threads pile up as the user browses categories and searches. Opening a video page that has no link crashes, or would show a download button with nothing to download. A list whose retry is answered while the app is in the background may never show its items. A serial page whose episodes fail to load should still let the user download. Leaving the video tab should not leave its pages behind, and coming back should show the list again.

Today the video screens build their own Volley queues. VideoFragmentPage.addView calls Volley.newRequestQueue every time it posts the view count, and ListVideoNotif does the same for its list load. Each new queue starts its own NetworkDispatcher threads and never stops them, so the thread count keeps growing with use. The fix is to send every request through the app's one shared queue, simple_code.requestQueue. I also need to check the video list and search screens, which probably still create their own queues. I prefer this to stopping each queue after its request finishes, because that means tracking every request's lifetime, and a single queue already gives the pooling we want.

VideoFragmentPage has a real crash. Its onCreate comment says onCreateView needs both "Name" and "Link" because both are used with !!, and the download section calls URI(link!!). When a page opens with only an ID and a name, that call throws. When TextUtils.isEmpty(link) is true, the code hides firstCard and shows secondCard, but firstButton stays visible and points at nothing. I will hide firstButton in that branch and build the URI from link.orEmpty(), so an empty path gives a harmless file name. The onCreate comment should then say "Name" is only needed when "Link" is given. I want to keep that null-link handling small rather than rework the whole argument parsing.

ListVideoNotif swallows a JSONException with printStackTrace. The spinner keeps turning and no error card appears, so a bad response looks like an endless load. Passing the failure to request.deliverError(ParseError(e)) sends it through the same error path as a network failure. That error path should also set swipeRefresh.isRefreshing to false, still only when the activity is not finishing.

The other cases need a look before I edit. The retry test performs the retry click, takes the activity through pause and stop, then start and resume, and expects the list to fill. If the list drops responses that arrive while it is stopped, or only updates its view in some lifecycle state, the items never show. The serial case opens the serial sheet with the server down, waits for the toast "خطا در دریافت اطلاعات!!!", and expects btnDownload to still write serial_312.mp4. So an episode failure must not dismiss the sheet or disable its buttons. The tab case expects no VideoFragmentList to remain in the fragment tree after switching to another tab, and a fresh list to load on return. That probably means the pager's child fragments are being kept or leaked when the tab changes.

For the shared queue, the test counts NetworkDispatcher threads after the first category loads. It then opens the other categories and runs a search, and asserts the count has not changed. Comparing against a baseline keeps the test independent of how many dispatchers Volley starts per queue. It still catches any extra queue. The existing checks for categories 1, 2, 4, 10 and 7 and the search titles stay as they are.

The remaining tests are each small. One shows a VideoFragmentPage with ID 301 and a name but no link, then asserts firstCard and firstButton are GONE and secondCard is VISIBLE. The retry test uses the server-down helper, waits for the error card, clicks retry, and cycles the activity lifecycle. The serial test waits for the download file and deletes it afterwards, so later tests start clean. The tab test checks allFragments for a leftover VideoFragmentList, then returns to the tab and checks the list loads again.